The client gives no way to manage the password file. Adding a user, removing one or changing a password means editing the "user=password" lines by hand, which invites typos and can break sign-in. I'd like an "Edit Password File..." entry in the File menu that opens a chosen password file, including one that doesn't exist yet, and lets me add, remove and re-password users. Changing a user's password should first ask for the old one. Separately, the View menu should offer a way to edit a workspace text file in a plain dialog belonging to the main window.

Today the File menu in HecClientFrame has Save Workspace and Close Workspace, a separator, then Exit. The View menu has "Text File..." and "Edit Text File...". Both are in _workspaceItems, so they follow the workspace state. The existing editTextFile opens a dialog through fillForm with an Identifier and a local/remote flag. Nothing in the frame touches the password file, so users edit it by hand.

I'll use the same item helper for both new entries. "Edit Password File..." goes under File, with its own separator before Exit. It does not go into _workspaceItems, because a password file has nothing to do with an open workspace. Its chooser starts in _app.getAppStartDir() and uses showDialog with an "Edit" button instead of showOpenDialog, so a file that doesn't exist yet can still be picked. PasswordFileEditor.read returns empty Properties when the path is not a file, so picking a new name simply starts an empty list. "Edit Text File in a Dialog..." does belong in _workspaceItems, next to the other text-file entries. Its chooser starts at the workspace path, or at the app start directory when ClientApp.Workspace() is null. It opens a TextFileEditorDialog owned by this frame. That class's constructor and behaviour still need a look to confirm they take a Frame and an Identifier.

For edge cases: cancelling either chooser does nothing. The PasswordFileEditor constructor throws IOException when the file can't be read, so I catch it and report it with RMAIO.postError, naming the file and the exception message. The editor is modal and positioned relative to the frame. Inside it, adding a user who already exists is refused. Changing a password goes through the original-password dialog first, which closes unaccepted after a limited number of wrong tries. User names are checked for '=', ':' and spaces.

The new classes are PasswordFileEditor, its enter-password dialog and its original-password dialog, along with their listeners. Tests should cover these cases:
- read on a missing file gives an empty set.
- write followed by read round-trips the users and passwords.
- a duplicate user is rejected.
- checkInput rejects bad names and mismatched passwords.
- the new password-file menu entry is enabled when no workspace is open, and the new text-file entry is not.